Several Robolectric test files each carry their own small helper for walking a view tree and flattening it into a list. There is a private `View.all()` extension in some, local `fun View.all()` copies repeated inside single test methods in another, and a top-level `views(root)` in the trip-planner journey helper file that others can reach by accident. These copies drift apart in small ways. We want one shared, documented test helper for this, next to the existing `texts` helper, with every test using it. We also want the messy indentation in `plannerJourneyIntoNewTrip` tidied, without changing behaviour.

Right now the journey helper file defines a public top-level `views(root: View)` at its bottom. It returns the root plus, if the root is a ViewGroup, the recursive flattening of each child in index order. `plannerJourneyIntoNewTrip` uses it to find the "view" action TextView in the toast. Elsewhere, BenefitDetailsActivityTest and HelpCenterActivityTest each declare a private `View.all()` extension with the same semantics. OvercastBenefitActivityTest redeclares a local `fun View.all()` inside two separate test bodies. SearchFilterOptionsActivityTest has its own private `views`, which adds a `!!` on `getChildAt`. That makes six copies of one traversal, and one of them lives in a feature-specific file even though it is general.

The cause is simple: there is no shared place for this helper. The natural place already exists. The test utilities file in the `nl.obrorex.lornezo` package defines `texts(view)`, which recurses into ViewGroup children the same way. `views` belongs beside it, with a short doc comment saying it returns the root and every descendant in layout order. I keep the name `views` rather than `all`. It already has a caller in the journey helper and in SearchFilterOptionsActivityTest, and a plain function reads the same way as `texts(...)` at call sites.

I don't promote one of the `View.all()` extensions instead. An extension named `all` on View in a shared package would be easy to confuse with Kotlin's collection `all { }` predicate, and it would pollute completion in every test. I also drop the `!!` variant. `getChildAt` inside `0 until childCount` returns a non-null View through the platform type, so the extra assertion adds nothing.

Once the helper moves, every user has to import `nl.obrorex.lornezo.views`. That covers the journey helper file, since its own definition goes away, and the four test classes. Where `android.view.ViewGroup` was only needed for the local helper, that import becomes unused and should go. In HelpCenterActivityTest the call sites change from `x.all()` to `views(x)`, including the `firstNotNullOf` binding lookup. In OvercastBenefitActivityTest both nested local functions go away. I should probably search the rest of the test tree for any other `View.all()` or `views(` definitions, because a leftover private `views` in some class would shadow the shared one silently.

While in `plannerJourneyIntoNewTrip`, I fix the body's indentation, which sits at eight spaces instead of four. I also return the built `TripActivity` directly instead of binding it to `trip` and returning that. The steps stay identical: fetch trips network-only, sync, create the trip, drive MainActivity through the station pickers, set the date, search, long-press a JourneyViewHolder, pick the first dialog item, wait for the toast, then tap the view action.

There is no new production behaviour to test, so the existing suites are the check. They should compile against the shared `views` and pass unchanged. Traversal order matters where callers use `first` or `single`, for example the first "Museum pass" in the pager. The shared helper walks pre-order in child index order, the same as every copy it replaces, so those lookups should resolve to the same views as before.